The video picker activity does not build against the real AndroidX and project APIs. It refers to a launcher type, a registration method, RecyclerView and adapter calls, popup methods and binding fields by short, unclear names that do not exist. It also imports a media callback interface from a package the other pickers no longer use. I want the screen to compile and behave as before: scan and list videos, scroll to the newest one, request media permissions, go back, open app settings, and hand the chosen video to the caller through the same shared callback as the other pickers.

Today the activity keeps `manageStoragePermission` as an `androidx.activity.result.c_2` and fills it through `h0(callback, contract)`. It scrolls with `d0` and refreshes rows with `adapter.E`. It checks and shows the reminder popup with `tipPop.h()` and `tipPop.x()` and writes its text into `tvContent`. None of these names is a real AndroidX or project API, so the file cannot compile. The intent of each call is still clear from how it is used: register a multiple-permission request, scroll to the last item, notify one changed row, test whether the popup is showing, and show it. So I map each one to its real counterpart: `ActivityResultLauncher<String[]>`, `registerForActivityResult(contract, callback)` (the contract comes first, the callback second), `scrollToPosition`, `notifyItemChanged`, `isShowing`, `showPopupWindow`, and the popup's `messageText` field. `launch` replaces `a` when the permission request fires on SDK 34 and above.

The callback import is the second problem. This file imports `callback.LocalMediaCallback`, while the picture picker and the AI board screens are moving to `app.media.LocalMediaCallback`. Keeping a separate copy here would split one contract across two interfaces. I switch to the shared one and call `onMediaSelected(localMediaSelect, key)` in place of `onVideoSelected`. I still need to confirm that the shared interface declares that method with a matching parameter list.

The view binding fields are wrong too. `listGroup`, `inputField`, `panelGroup` and `actionRow` do not match the layout's ids. From their casts and roles, the RecyclerView is `listContainer`, the back ImageView is `headerView`, and the limited-permission LinearLayoutCompat is `contentContainer`. These need to change everywhere they appear: the handler's scroll calls, `onResume`, setup, and the `onClick` comparisons. `tvConfirmSelect` is already `binding.titleText`, so the confirm click listener goes on `titleText` and not on `actionRow`. I should check this against the generated binding class and not trust my reading of the roles. `GridLayoutManager` also needs a context, so it becomes `new GridLayoutManager(this, size)`, as in the picture picker.

I am deliberately not bringing in a custom permission contract like the one the picture picker is dropping. `RequestMultiplePermissions` is already constructed here, and its input type is `String[]`. That matches `launch(PermissionUtils.getMediaPermissions())` only if that helper returns a `String[]`, which I should verify. `SelectVideoResultCallback` must accept the contract's output, a permission-to-granted map, so it probably needs a look. Registration stays where it is in setup, before the activity starts, which the result API requires.

For edge cases, the selection logic still notifies the old `selectedIndex` before overwriting it, so the first selection notifies whatever the initial index is. That behaviour does not change, but it is worth checking that the initial value does not cause trouble. Both scroll calls use `videograph.size() - 1`, and each runs right after an add or a full refill, so the list is normally non-empty at that point. The popup guard still returns early while a reminder is already showing. The SDK 33 toast and the pre-33 branch are unchanged.

A test should cover the following. After a scan message, the list shows every video and is scrolled to the last one. Tapping the back view finishes the activity. Tapping the permission panel opens app details settings. On SDK 34 and above, the permission request launches with the media permission set. With a `LocalMediaCallback` installed, confirming calls `onMediaSelected` with the selection and key, then finishes. Without one, the result still goes back through an intent. Tapping a second item should refresh both the old row and the new row.